When a user leaves an audio page while a track is still downloading to the cache, the download dies with the page. Downloads should keep running after the page closes, so a cached copy is still there the next time the user comes back.

Right now the page only binds AudioCacheService with a bare component intent and BIND_AUTO_CREATE. The service exists only while some page is bound to it. When the page unbinds, probably in onStop, the service can be destroyed mid-download. The fix is to also start the service, so it lives beyond the binding and can presumably stop itself once its work is done. That last part needs a check in AudioCacheService. I'll build a single intent carrying the AudioCache START action, pass it to startService, then bind with that same intent. That matches how the player service is already addressed by an action. Every audio page that binds the cache has this same block, so Audio475104, Audio475114 and Audio475120 change the same way.

Binding now uses an intent with an action, so the Robolectric setups that register the bindable cache service also have to be keyed by the new action intent. Otherwise the bind won't match the registered intent and the test gets no binder. Those setups are in Audio475120Test, Audio475114Test and Audio475138Test. A test should check that opening a page both starts and binds the cache service with that action, and that the cache service is still started after the page stops.